In the search-location results list, a row whose POI has an empty title or snippet can show the title or address of a different place. This happens when the row is reused while scrolling. Empty fields should display as blank so every row describes only its own result.

In SearchLocationAdapter the bind code writes to addres01 only when model.getTitle() is non-empty, and to addres2 only when model.getSnippet() is non-empty. Otherwise it leaves the TextView untouched. Since the adapter is a recycler adapter, a reused view keeps whatever text the previous PoiItem put there. The selected ImageView already avoids this, because every bind sets its visibility, as the comment there says. The two text fields need the same treatment.

The simplest fix is an else branch on each check that sets the view's text to an empty string. I prefer that to dropping the isEmpty checks and calling setText with the raw value. Keeping the checks leaves the non-empty path exactly as it is, and the blank case is spelled out instead of relying on how setText handles a null. A test should bind a row with a title and snippet, then rebind the same holder with a PoiItem whose title and snippet are empty, and assert that both TextViews now read "".